The bottom tab bar in the home hub refers to each tab's page by its fully qualified class name as a string, and silently does nothing when a name cannot be resolved to an activity. All four pages (home, app center, directories, my portal) now exist in the app, so this lenient lookup only hides mistakes. A typo or a renamed class shows up as a tab that quietly fails to switch content, not as an error. The tab pages should be checked when the app is built, and a missing page should fail loudly. The interaction tab still has no page.

Right now LogicActivity keeps TAB_PAGES as a String array of fully qualified class names, with null for the interaction tab. When a tab is selected, the code builds an Intent with setClassName and asks the PackageManager to resolve it. Only if that resolves does it clear fl_logicview and embed the decor view of the activity started through getLocalActivityManager, using the class-name string as the id. If nothing resolves, the frame is left as it was.

That resolve check existed because some pages had not yet been added to the app or its manifest, and the class comment says as much. Those pages are all real classes now: M_HomePageAty, N_Aty_AppCenter, DirectoriesActivity and MyPortalPage. The string-plus-resolve approach now only costs us. The compiler cannot check the names, refactoring tools will not rename them, and a wrong entry turns into a tab that silently does nothing.

I'll import the four page classes and change TAB_PAGES to a Class<?> array, keeping null in the interaction slot. The embedding code then drops the resolveActivity guard and uses new Intent(this, TAB_PAGES[index]). The local activity id stays a string, taken from getName() on the class. I could instead keep the strings and simply delete the guard. That would bring back loud failures at runtime but still skip the compile-time check, so class literals are the better choice. I'll also reword the class comment: it should say that only the tab without a page (interaction) just toggles selection, and stop talking about pages missing from the manifest.

On edge cases, the null check for the interaction tab stays in place, so that tab still only changes its selected state. Without the guard, if any of the four activities were missing from the manifest, startActivity would now throw rather than be ignored. That is the intended behaviour, but it means the manifest entries for these four probably need a look to confirm they are declared. Using getName() as the id means each class keeps a stable, distinct id for the LocalActivityManager, so switching back to a tab keeps the same id as before.

A test should open the hub, select each of the first four tabs in turn, and check that fl_logicview holds exactly one child belonging to that tab's activity. It should also check that selecting the interaction tab changes only the selected state and leaves the frame untouched.